The support screen wrapper and related Compose lambdas still declare and cast against the project's own function interfaces: O4.e_2 for two-argument composables, O4.a_2 for no-argument callbacks, O4.c_2 for one-argument callbacks. Other code is moving to Kotlin's standard function types, and callers now pass those. Where the two meet, types no longer line up, and extra adapters such as method references are needed just to bridge them. The wrapper should be a standard two-argument Kotlin function, and the callbacks it forwards should carry the standard zero- and one-argument types, so screens can hand over their lambdas unchanged.

SupportScreenWrapper keeps a kind and two captured objects. When invoked with a composer and changed flags, it ORs in the lowest bit, passes that through S.d_2.W, and then calls one of six composables. Kinds 5 and above take the default branch. It implements O4.e_2. In each branch, the callback slots are cast to O4.a_2 or O4.c_2: the back callback for r2.f_2.h, the download handler for r2.f_2.f, the booking callback for j2.q_2.b, and the back and start callbacks for BackHandledContent.a and IntroScreen.a. The targets are switching to kotlin.jvm.functions.Function0 and Function1, as r2.f_2.h and r2.f_2.f already do. That means these casts would target the wrong interface. If the callers now store standard function objects, the casts could throw ClassCastException.

I am retyping the class as Function2 and changing each callback cast to Function0 or Function1 to match the receiving signature. I am not adding adapters, because bridging with method references (onBack::invoke) just adds an allocation per recomposition. The new casts only hold if BackHandledContent.a, IntroScreen.a and j2.q_2.b take Function0/Function1 too, and I still need to confirm those signatures. The second slot of kind 4 stays O4.g_2, since that type is not part of this migration. The invoke dispatch, the flag forcing and the Unit return stay as they are.

Any code that constructs SupportScreenWrapper, or stores it as O4.e_2, has to accept Function2. SettingsContentLambda and ChannelSettingsContent need the same treatment. A test should build the wrapper for each kind with plain Kotlin lambdas and check that invoking it reaches the right composable without a cast failure. It should also check that changedFlags 0 becomes 1 and 6 becomes 7 before reaching S.d_2.W.